The survey screens still reach shared state through Java-style accessor calls: fetching the current question, registering the hosting activity, reading the view model, and asking it for the current progress and the question count. Survey state is read several different ways across the fragments, so each one reads and maintains poorly. I want the radio-question screen, like its siblings, to read this state through ordinary Kotlin property access. Outside code should still be unable to change progress directly. Nothing visible should change: numbering, the progress bar, the finish button and restored answers must all behave exactly as they do now.

Today the radio-question fragment calls setSurveyActivity in onViewCreated, reads the question through getSurveyItem() in eleven places, and goes through getViewModel().getCurrentProgress() and getViewModel().getSurveyItemSize() to number the question, pick the button label and compute the progress bar. In SurveyViewModel, currentProgress is a private var exposed only through getCurrentProgress(), and the question count comes from a getSurveyItemSize() function. Some callers already read viewModel.currentProgress, BaseSurveyFragment's onNextQuestion and the multiple-choice fragment's sequence calculation among them. So the codebase mixes two styles for the same state.

I'm settling on one style: Kotlin properties. In the view model, currentProgress becomes a public var with a private setter. Readers get plain property access, and writes still go only through resetCurrentProgress and updateCurrentProgress. getCurrentProgress() goes away. getSurveyItemSize() becomes a read-only surveyItemSize property whose getter reads listSurveyQuestionWithOptions.size each time. That keeps it live: a stored value would go stale when the question list is replaced. The other option would be to keep the getter functions and convert the remaining property readers to them. That fights the language, and it leaves two ways to reach the same field unless the property stays private. So I'm going in the property direction.

In this fragment the work is mechanical. surveyActivity is assigned directly. getSurveyItem() becomes surveyItem, and surveyActivity?.onBackPressed() replaces the getter call. The view-model reads become viewModel.currentProgress and viewModel.surveyItemSize. This relies on BaseSurveyFragment presenting surveyItem, surveyActivity and viewModel as properties, which I still need to confirm. In setView and setDataToAdapter, the lambda parameter named surveyItem now shadows the property of the same name. That compiles, but it may raise a shadowing warning, and I'll check whether renaming the parameter reads better. The polling coroutine on Dispatchers.IO reads surveyItem on every pass, just as it called getSurveyItem() on every pass. If the base property is computed from the view model rather than cached, that stays equivalent. I'll verify how it's defined.

Other callers have to move in the same step, or the build breaks. BaseSurveyFragment's bounds check in onNextQuestion switches to surveyItemSize, and the multiple-choice fragment gets the same surveyItem and surveyActivity treatment. Sibling fragments also touch neighbouring accessors, such as the activity's back-blocking flag and token, the image adapter's read mode, the survey id getter and the question-list setter. Those need to agree with whatever those classes declare. Anything else still calling getCurrentProgress() or getSurveyItemSize() will fail to compile, which is a useful signal for finding stragglers.

The arithmetic stays exactly as it is. The position shown is currentProgress + 1. The done label and icon appear when currentProgress equals surveyItemSize, not surveyItemSize - 1, and I'm keeping that comparison as it reads. The progress bar divides (currentProgress + 1) by surveyItemSize as doubles and truncates with toInt. A zero size still yields a non-finite quotient, as the existing comment warns, and this change doesn't alter that. Restoring a saved response still clears every option's isSelected, then re-marks the options whose ids match.

For tests, I want to pin that question numbering equals currentProgress + 1. The progress bar should be the truncated percentage for a known progress and size. The done label should appear only when currentProgress equals surveyItemSize. surveyItemSize should follow a replaced question list. A compile-level check belongs here too: currentProgress must not be assignable from outside the view model.